When an agency page is rebuilt from saved state, for example after the phone is turned, it must come back on the tab the user chose. Only that tab should be visible, its tab button should stay selected, and there should be no duplicate or stacked tab screens. This needs a test that pins it down.

ServerOrgActivity is opened with a "uid" extra, loads the agency name into text_org_name, and switches between tabs through buttons such as text_tab_server. The fragment manager keeps its fragments across recreation. If the activity adds its tab fragments again in onCreate without checking for ones that were restored, or shows only a default tab, the user gets extra copies stacked over each other or lands on the wrong tab. I am adding a regression test to MarketViewTest. It uses an ActivityController so that recreate() actually runs the save-and-restore path, which a fresh launch would skip.

The test opens uid "900002" and clicks the server tab. It then recreates the activity and waits for the agency name "河洛知识产权事务所" to load. After that it asserts three things. The fragment manager holds exactly two fragments, so nothing was duplicated. Only the ServerOrgServerFragment is visible. text_tab_server is still selected. Waiting for the name first keeps the checks from running before the asynchronous load finishes. The expected count of two probably matches how many tabs the activity has, and I still need to confirm that in the activity.